Layouts that the SDK inflates outside its own screens still show texts, hints and text sizes from the app's default resources, not from the loaded language pack. SDK code that reaches resources through the resource helper needs an easy way to get localized inflation.

The helper's nested class (probably IntentResolver) offers static lookups by name, such as findMethod. It offers nothing for inflation, so any code inflating a layout gets whatever the context's inflater does. The locale package now has InflaterFactory, which re-applies android:text, android:hint and android:textSize from the inflating context's resources. I want the helper to hand out a LayoutInflater.Factory built on LayoutInflater.from(context), so callers keep using this one entry point. I return a factory and not an inflater because an inflater accepts setFactory only once, and whoever installs it has to choose the inflater. InflaterFactory.create and getInflater already clone and install one when a whole inflater is wanted.

The factory uses the inflater it gets only to call createView. It returns null for tags that are not view classes, such as fragment, so the inflater's other factories handle those. A test should inflate a TextView whose text, hint and size are resource references in a localized context and check that the values come from that context. It should also check that unqualified widget names resolve through the package prefixes and that a fragment tag yields null.